Every Robolectric job test for the other version's screens repeats the same setup and teardown. Before each test it restarts the engine's socket loop, and after each test it resets AppDriver and Platform. This duplication invites drift: one class forgets a step and tests start leaking state into each other. I want these lifecycle steps to live in one place so that every job test gets them the same way.

Right now each test class, including OtherSettingsJobsTest and its siblings, has its own @Before restartLoop. It calls SocketManager.getSocketManager().pauseSockets() and then startSocket(), because the engine's loop was stopped along with an earlier application object. Each class also has its own @After reset that calls AppDriver.reset() and Platform.reset(). The bodies are identical and the comments point back to EngineJobsTest for the reason. I could keep the copies and just line up their wording, but they would drift again. A JUnit rule is another option, but a shared superclass fits better here: these classes all use the same runner and already share this lifecycle. So each class will extend a common EngineTestBase that owns the two hooks. The SocketManager, Before and After imports then become unused and can go. Platform is probably still used elsewhere in the settings test, so that import should stay.

The base class itself still needs to be written with exactly those two steps in the same order. JUnit runs a superclass's @Before methods before the subclass's own, so the ordering is correct. I need to check that no subclass defines a method named restartLoop or reset, because that would silently override the inherited hook. The existing tests should keep passing unchanged, both alone and when run together, which shows the state reset still happens between them.